The cardio workout record stores its values in fields whose names describe something else entirely. The summary sits in a "custom tag", total time in "end" fields, pace in "pulse" fields, laps in "lifestyle", max speed in "meal size", notes in "custom color", and so on. Anyone reading the editor, the CSV export or the workout filters has to keep a mental translation table, and mistakes are easy. I want every field named for what it actually holds. Saved data, export columns and on-screen behaviour must stay exactly as they are.

Right now `SettingsRecord` holds a cardio entry as a flat set of public strings with misleading names. `customTag` is the summary, and `endHour`/`endMinute`/`endSecond` are the total time. `pulseHour`/`pulseMinute`/`pulseSecond` are the pace and `lifeStyle` is laps. `mealSize` is max speed, `intensity` is incline, `calories` is cadence, `timeCode` is total calories and `weightUnit` is total water. `weightEnd` is weather, `weightStart` is wind speed and `textEntry` is temperature. `walkTime` and `cardio` are the subtype and route. `weightRange`, `defaultFont` and `color` are rating, difficulty and competition. `layout`, `enableLabels` and `customColor` are location, equipment and notes. The only place that says what each one means is the trailing comments in the CSV export and the form field each is wired to in `EditorPanel`.

The fix is a straight rename in `SettingsRecord` to names that match the form fields and export comments: `summary`, `totalHour`, `paceHour`, `laps`, `maxSpeed`, `incline`, `cadence`, `totalCalories`, `totalWater`, `weather`, `windSpeed`, `temperature`, `cardioSubtype`, `route`, `rating`, `difficulty`, `competition`, `location`, `equipment` and `notes`. The class doc comment names `weightEnd` as the one field with a non-empty default, so it has to say `weather`. The default value "S" itself stays.

I considered two alternatives. One is to keep the fields and add well-named accessors. The other is to only add comments. Both leave the bad names reachable, and every caller already touches these fields directly, so the confusion would persist. Renaming the serialized tags to match is also off the table. `serialize` writes fixed tags like `<ct>`, `<tth>`, `<ls>`, `<pah>` and `<ms>`, and existing saved data depends on them. Those tag strings and their order stay exactly as they are, and only the Java identifiers feeding them change.

The callers then need to follow. In `EditorPanel`, `tabTitle`, `showRecord` and `getData` map the same widgets to the same slots under the new names. Nothing about which box or field reads or writes which value should shift. Duration still goes to the total-time trio and pace to the pace trio. The weather, rating, difficulty and competition combos still index into their code arrays. `workoutData`'s label, value and unit still map to location, equipment and wind speed. In `ExportDialog` the CSV row keeps its column order, and `escapeCsv` stays on summary, location, equipment and notes. `WorkoutSource`'s filter predicate and `cardioValue` switch to `cardioSubtype`, `route`, `rating`, `competition`, `location` and `equipment`. `cardioValue` keeps returning null for an empty route. The filter object's own field names (`category`, `credit`, `weight`, `company`) are also unclear, but that is a separate cleanup. The code that parses serialized records back into fields probably also assigns these members and still needs a look, along with anything else the compiler flags.

One edge case matters. A rename like this is only safe if no field is swapped with another along the way. Several old names look plausible for the wrong new meaning: `calories` becomes cadence, not total calories, and `timeCode` becomes total calories. I'll cross-check each mapping against the export comments, which already label every column, rather than against the old names.

For tests, a serialize round trip should pin the exact output string, including every tag and its order. That proves the on-disk format is unchanged. Setting each field to a distinct value and checking it lands under the right tag catches swapped mappings. A CSV export test should check that each column carries the intended value. Filter tests on subtype, route, rating, competition, location and equipment confirm that `WorkoutSource` still matches the same entries.